The billing storage layer doesn't use the standard Kotlin coroutine types. It is built on project-local look-alikes: a continuation type, a unit type whose singleton is read as `Unit.a`, a two-argument function interface, and a debug-metadata annotation. So these suspend-style methods cannot be called with a real Kotlin `Continuation`, and their results don't compare equal to Kotlin's `Unit`. Kotlin callers and the coroutine machinery cannot work with the purchase store directly. The store's interface and its implementations should speak the standard Kotlin types end to end, with behaviour unchanged.

Right now `BillingRepository2` implements `PurchaseStore` in continuation-passing style. Every suspend-like method (`updateItem`, `queryItems`, `addPurchase`, `clearPurchases`, `lookupItem`, `savePurchase`, `loadState`, `lookupProduct`, `refreshSkus`) takes a `Continuation2` and hands a task object to `CoroutineBridge.withContext` on `Dispatchers.b`. Where the result is void, the method compares the returned value with `CoroutineState.COROUTINE_SUSPENDED` and otherwise returns `Unit.a`. The local task classes (`ClearVipStatusTask`, `LoadProductDetailsTask`, `FindVipStatusTask`, `FindNoConsumePurchaseTask`) extend `LambdaContinuation` and implement the project's `Function2`. Each carries a `CoroutineDebugMetadata` annotation, and each builds fresh instances in `invoke` and `create`.

The problem is that `Continuation2`, `Unit`, `Function2` and `CoroutineDebugMetadata` are parallel copies of types the Kotlin runtime already defines. Real Kotlin code that calls these methods passes a `kotlin.coroutines.Continuation` and expects `kotlin.Unit.INSTANCE`, so the two worlds don't meet. I want this file, the `PurchaseStore` interface and the sibling task classes to use `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.DebugMetadata` directly.

I'm doing this by switching imports and types, not by adding adapter classes that wrap one continuation in the other. Adapters would keep both type families alive and add a layer every call has to pass through. The signatures here are plain `Object`-returning methods with a trailing continuation, which is exactly the shape the Kotlin compiler produces for suspend functions. Using the real types makes the interface line up naturally. The annotation's `c`, `f`, `l` and `m` values stay as they are; only the annotation type changes. Every `Unit.a` becomes `Unit.INSTANCE`.

This can't be done one file at a time. `PurchaseStore` declares the signatures, so it has to move in the same step, or the `@Override` methods stop matching. The wrapping `BillingRepository` also has to move, along with the separate task classes such as `SaveProductDetailsTask`, `UpdateAugmentedSkuDetailsTask`, `SaveVipStatusTask`, `SaveNonConsumePurchaseTask` and `ClearNonConsumeTask`, since their constructors take a continuation parameter. Several pieces keep their project types and still need a look. `LambdaContinuation`'s `super(2, completion)` constructor has to accept a Kotlin `Continuation`, and so does `CoroutineBridge.withContext`. `Intrinsics` in this file stays the project one, and I need to confirm that still compiles alongside the others.

The delicate edge case is the suspension sentinel. This file still compares against `CoroutineState.COROUTINE_SUSPENDED`, while `BillingRepository` compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The comparison is by identity. If the bridge returns one marker and this code checks for the other, a suspended call would be treated as finished and return `Unit.INSTANCE` too early. I need to verify that these resolve to the same object, or else unify them. The unchecked casts in `create`, which go through raw `Continuation` to `Continuation<Unit>`, keep the same shape and only change the type name. The result-type parameters in the override signatures also deserve a compile check against the interface's declarations.

For tests, I want a Kotlin-side caller that invokes `clearPurchases`, `savePurchase`, `refreshSkus` and `updateItem` through `PurchaseStore` as suspend functions, and asserts that each completes with `kotlin.Unit` rather than a foreign singleton. A second test should force a suspension and check that the method hands back the suspended marker unchanged. Finally, `lookupItem`, `loadState` and `lookupProduct` should return the same values they did before the type switch.